The service interfaces, PublicTokenService among them, are still wired up by hand. Each one has its own proxy setup: a separate validation call, Proxy.newProxyInstance, and a custom invocation handler. Return types are in-house wrappers such as ObservableResult. This repeats what Retrofit already does, and it makes the services hard to read and maintain. PublicTokenService should be built through Retrofit's own service creation, and its token request should return a standard RxJava Observable. Behaviour must stay the same.

Right now PublicTokenService.Factory.create gets an ApiClient from RetrofitFactory.create for the operations base URL. It then calls RetrofitValidator.validate on the interface and builds a java.lang.reflect.Proxy by hand, with a ServiceInvocationHandler bound to that client. The result is checked for null with Intrinsics.checkNotNullExpressionValue. The null-check message already reads "retrofit.create(PublicTokenService::class.java)", so the hand-built steps are just an expanded copy of Retrofit's create. The sibling classes GrsApiClient, ErrorLogClient and GbCoverageApiHolder are moving to real Retrofit, OkHttp and Interceptor types at the same time. RetrofitFactory.create probably now returns a Retrofit, so this factory has to follow. I'll call apiClient.create(PublicTokenService.class) and drop the separate validation, because Retrofit validates the interface when it builds the proxy. I keep the null check and the cast. The file also needs imports for the Retrofit annotations, Observable and Intrinsics, and the Proxy import goes.

requestToken should return io.reactivex.Observable instead of ObservableResult. That only works if the Retrofit instance from RetrofitFactory has an RxJava2 call adapter registered, and that still needs checking. Callers of requestToken that relied on ObservableResult also need a look. A test should build the service with create and assert a non-null PublicTokenService. It should also confirm that requestToken sends a POST to the given URL with the declared headers, including x-app-version:3.5.1, and returns the PublicToken.Result decoded from the body.